In the order details screen, product rows whose details aren't cached yet are loaded asynchronously. When the list scrolls before a load finishes, the recycled row can be filled with the wrong product's data, so a product shows up in another product's slot. Each row must show only its own product's details, even with fast scrolling.

On a cache miss in productHashMap, the bind code calls OCAPIManager.getProduct and, in the callback, casts holder to ViewHolderOrderProduct, wires up listeners with initializeProductListeners and calls bindData with the fetched product. It then calls shipmentAdapter.notifyItemChanged(position). The callback captures the holder and the position from bind time. RecyclerView recycles holders, so by the time the fetch returns, that holder may be bound to a different position, and writing into it overwrites whatever row it now shows.

I'll check holder.getAdapterPosition() against the captured position and only bind directly when they still match. I'll keep notifyItemChanged(position) outside that check. Even when the holder has moved on, the product is now cached, so the rebind for the right row takes the else branch with the cached entry. One option is to drop the direct bind and rely only on notifyItemChanged. But the direct bind probably gives a quicker visible update, so I'll keep it behind the check. A test should scroll a row off screen before its fetch completes and confirm that the recycled row keeps its own product.